The event classes in the world module have names that do not match what they carry. The recommend response with code 36874 is called ChatSessionDetail, and the follow and featured events are named after rooms and photo albums. The names should describe each event, so that listeners like RecommendLoader read clearly and are easy to get right.

RecommendLoader.onProcessEvent checks whether the incoming ResponseEntity is a ChatSessionDetail. If it is and its result code is 0, it gathers the GroupCategory members. That class is the code-36874 event holding a LiveListResult session and a member list. It really serves world recommendations, so the chat-session name misleads anyone reading the listener. The event class itself is being renamed to WorldRecommendResponse. A type alias or leaving the old name alongside is not an option in Java. Because this is a rename, I update the import, the instanceof check and the cast here to match. The logic, the result-code check and getMembers stay the same.

Other event classes are being renamed at the same time: RoomDetailResponse becomes WorldFeaturedResponse, and RoomJoinRequest and RoomLeaveRequest become the follow add and delete responses. Every place that references them has to move together, for example WorldDataController and the cache manager. Other listeners probably match on these types too and still need a check. Behaviour does not change. A test should confirm that a dispatched code-36874 event still reaches this branch and fills the list from its members.